The Google Pay ticket payment step still runs its request through the older call-object wrapper with a trailing null argument. The other remote calls now use the shared safe-call path. This one should match them, so that results and errors come back the same way.

Today the suspend lambda builds a GooglePayTicketCall from the remote data source, the jwt, the key and a trailing null, then passes it to getResult. TicketSuspendLambda and the fetch suppliers are moving off these wrapper objects. The ticket lambda now goes through safeApiCall without the trailing null. I want the Google Pay path to hand safeApiCall the ticket request directly. That request is built by a getGooglePayTicket helper in the remote package, called on the data source with the jwt and key. A second wrapper class would keep the odd shape alive for one caller, so I am not adding one.

The awkward part is the jwt. The helper takes a non-null body, so I use jwt!!. A null jwt then throws before any request goes out, instead of reaching the remote call. That conflicts with the class comment, which says jwt may be null. I still need to check what callers pass and either reconcile the comment or handle null explicitly. A test should pin down that a valid jwt and key reach the request, and that success and error responses come back in the same form as the other safeApiCall users. It should also fix what happens when jwt is null.